The banner ad code refers to the ad SDK through unclear names: size and view classes like `g_2` and `i_2`, teardown through `a()`, dimensions through `c()` and `a()`. Readers have to guess what each one means, and a comment is needed just to say which value is width and which is height. I want the banner view, the ad manager, the size-picking loader and the ads test to use the SDKs' real, readable class and method names, with behaviour unchanged.

In `BannerView`, `loadAd` passes the size constant `g_2.i` to `AdManager.loadBanner`. On success it calls `a()` on any previous `i_2` to tear it down, swaps in the new view, and sets visibility from `canShow` as it stands at load time. `destroyAd` calls the same `a()` and then nulls the field. None of this says what it does. I read `i_2` as the Google `AdView`, `a()` as `destroy()`, and `g_2.i` as probably `AdSize.BANNER`. The size picker still falls back to 320x50 when nothing fits.

I am renaming only and keeping the logic as it is. The load-time `canShow` handling stays. So does nulling `adView` in `destroyAd`, so a second call only hides the view. In `BannerView` I can import `AdSize` and `AdView` directly. The loader is different because it already imports the project's own `com.renroren.ads.common.size.AdSize`. There I write the Google type fully qualified rather than rename the project class. Once `getWidth()` and `getHeight()` replace `c()` and `a()`, the comment about which is which can go. The part about zero or negative dimensions stays.

The change has to reach every user of these types at once, or nothing compiles. That means `AdManager.loadBanner`'s signature and the view it builds. It also means the Amazon request, response, callback, size and error types in the loader, with the callback methods renamed to `onSuccess` and `onFailure`. The test's `instanceof` check needs updating too. The existing test should keep pinning that the banner is visible, its first child is an `AdView` that is shown, and its height is positive.